The "Test connection" action in the sync settings has no job the screen can launch with the current URL, user, password and status fields, so pressing it does nothing useful. It should run the connection check and report busy, result and error back to the screen.

The file already has a private suspend function, SyncConnectionJob, that performs the test with the keyboard, focus, the three text fields and three MutableState holders, and ends by setting one state back to false (probably the busy flag). UndoRedoEffect, however, launches its job by constructing an object with nine arguments, the last being a completion, and hands that object to launch as a suspend (CoroutineScope) -> Unit. Nothing with that shape exists, so the steps never run. I will add a class with the same name and that constructor. It stores the fields and, in invoke, calls the existing function. A plain lambda would not fit, because the caller builds the job by name with those arguments.

The ninth argument stays unused, because launch supplies its own continuation. The three states arrive as r0.Y_2<*>, so I cast them to MutableState<Boolean>, MutableState<Result<Any?>?> and MutableState<String>. A wrong state type would only fail at runtime, so those casts need a look at the call site. The HttpClient's testConnection is changing at the same time, and the Authorization header now goes out through defaultRequest. A test should launch the job against a server that answers 2xx and check that result holds success and busy ends false. A second case with a non-2xx status should check that the error field gets set.